The archive's document class index finder still carries its own copies of two pieces of translation logic that other config-element services also duplicate. One looks up a translated name or description for an index in a given locale and falls back to the untranslated value. The other loads all translations for a locale, optionally restricted to a few fields. The copies can drift apart and give different fallback or field-loading behaviour for different element types. The finder should use the shared translation handling so that document class indexes behave like other config elements, with results unchanged.

Today the locale-aware findByDocumentClass first fetches the page of indexes through the non-locale overload. It then calls a private translation method twice per index, once for NAME and once for DESCRIPTION. That method builds a DetachedCriteria on DocumentClassIndexTranslation filtered by translatedEntity.id, translatedFieldType and the locale string, and projects the value column. It returns the first value, or the fallback string it was given, which is the index's name or description. findDocumentClassIndexTranslationsForLocale builds a criteria on the locale. When field names are passed, it adds a ProjectionList with one aliased property per field and an aliasToBean transformer. With no fields, it joins the translated entity eagerly.

Neither piece is specific to indexes. ConfigElementTranslations already has a translate helper described as giving the translation for the locale, or the element's own name or description when there is none. It takes a Supplier for the element, so the element only needs to be resolved when a fallback is needed. The locale-plus-projection block also exists almost verbatim in LinkServiceImpl's private translations method. I'll move that block into a static forLocale(type, locale, fields) on ConfigElementTranslations that returns the DetachedCriteria. Returning the criteria rather than a list leaves callers free to add their own fetch modes and run it on their own session. This finder needs that, because the eager join on JOIN_TRANSLATED_ENTITY applies only when no fields are given. With a projection the join is pointless, and aliasToBean builds fresh beans anyway. So I'll test fields.length == 0 after calling the helper and keep that behaviour exactly.

For the per-index lookups, I'll fetch the current session once before the loop and call ConfigElementTranslations.translate with DocumentClassIndexTranslation.class, the index id, the field type, the locale and a supplier returning the index. The helper probably reads the name or description off the element by property name, given its use of PropertyAccessorFactory. That still needs a look: DocumentClassIndex must expose properties matching what translate expects for NAME and DESCRIPTION. I also need to check that translate takes the first row when several translations exist, as the old code did. It should also filter on the same translatedEntity.id, field type and locale.toString() so matching does not change. This is still one query per field per index, the same N+1 pattern as before. Batching is a separate concern and I'm not changing it here.

After the move, ProjectionList, Projections and Transformers are no longer used in this file, so their imports go. Session and ConfigElementTranslations come in. DetachedCriteria, Restrictions and FetchMode stay because other methods, and the fetch-mode branch, still use them. LinkServiceImpl's translations method should switch to forLocale in the same change so the projection code lives in one place. ConfigElementTranslations gains the imports it now needs.

Edge cases: an empty fields array must still return fully loaded entities with the translated entity joined. A field name that is not a property of the translation class will fail in Hibernate just as before. A locale with no translation row must return the index's own name and description, not null. An index whose own name is null should still come back null rather than throwing.

Tests should pin down several cases. findByDocumentClass with a locale returns the translated name and description where rows exist, and the untranslated values where they don't. Translations for another locale are ignored. findDocumentClassIndexTranslationsForLocale with field names returns beans populated only in those fields. Without field names it returns entities whose translated entity is already initialised.